The conversation list does not refresh family (group) rows when findFamilyItemUpdate runs. The group loader that reloads rows by id has the same problem. The IM lookup is given ids in a form it probably does not resolve, so the rows stay stale. The customer service chat is also not reliably pinned to the top. It only gets pinned when someone asks for service data, and that path goes through the same per-conversation lookup. Group rows should refresh from the IM service, and the service conversation should be on top as soon as the list opens.

Right now loadConversation takes a composed id and an optional fixed type. findFamilyItemUpdate passes "group_" plus each family id, and loadServiceData passes "c2c_" plus each service id together with FIXED_SERVICE. On success, update copies intimacy, nickname and avatar from the old row. It sets fixedType from the argument if one was given and otherwise keeps the old value. GroupLoader.loadByIds builds the same "group_" string. Since group rows do not refresh, the likely cause is that IMConversationManagerTwo.getConversation expects the bare group id and adds or ignores any prefix itself. That would also make the "c2c_" lookups unreliable as a way to pin the service chat.

I will make loadConversation group-only and have it take the raw group id. findFamilyItemUpdate will pass the id as is, and GroupLoader will pass id.toString(). With the fixed-type argument gone, update always carries the old row's fixedType over, which is simpler. Pinning the service chat does not need a network round trip. The conversation is already in ConversationAppHelper.conversationData, so loadServiceData can mark every row whose c2cUserID is among the non-empty ids as FIXED_SERVICE and then call notifyDataChanged. The system-notice pinning next to it already works on in-memory data in a similar way. I will also call loadServiceData with AppGlobals.serviceId in the init block, before loadDataPage(true), so the pin is applied when the list opens.

There is an ordering concern. The in-memory pass only marks rows that exist at that moment. If loadDataPage brings the service row in later, that row is new to conversationData and keeps whatever fixedType createIMConversation gives it. I still need to check whether the paging path re-applies the pin or whether loadServiceData also has to run after pages load. Empty ids are filtered out, so a blank serviceId marks nothing. notifyDataChanged still fires in that case, which is harmless.

Tests should check the following. findFamilyItemUpdate and loadByIds pass unprefixed ids to getConversation. loadServiceData sets FIXED_SERVICE only on rows with a matching c2cUserID and skips empty ids. An update to an existing row keeps its previous fixedType, so a pinned service row stays pinned after a refresh.